MakeupType no longer exposes its key name the way the makeup fragment reads it, so the fragment's beauty-mark checks stop compiling. The fragment needs to build again, and the flip button must keep appearing and dimming only for the beauty mark.

The fragment compares the selected makeup's keyName against MakeupType.BEAUTY_MARK using property syntax in two places. The first is the content observer: for the beauty mark, a content id of 0 sets flipButtonViewGroup to 0.3 alpha and disables it, and any other id restores it. The second is the method that opens the content list and shows flipButtonViewGroup only for the beauty mark. MakeupType probably now offers its key through a getKeyName() function, which Kotlin will not read as the keyName property, so both comparisons fail to build.

I'll call BEAUTY_MARK.getKeyName() in both spots and leave makeup.keyName alone, since Makeup still reads as a property. This is an accessor change only, so behaviour should stay the same. The same switch is needed wherever other code reads a MakeupType key. In other files some isNone accesses also become isNone() calls; those need a careful check by receiver type, because some receivers still use the property form. A test should confirm the flip button shows only for the beauty mark, and that it dims and is disabled for content id 0.